The accreditations list on the trade profile is inset by a single fixed horizontal padding, so it does not follow the window-width-dependent screen padding. On wider windows it drifts out of line with the other profile sections. The list should use the same width-aware inset as the rest of the profile.

Today AccreditationsSection wraps its list in a Column padded with SpacingDefaults.horizontalPadding, a fixed value. The theme4 Spacing object provides horizontalPadding() as a call, and screenHorizontalPadding() already resolves to it for the section title. So the title follows the window width while the list below it keeps the static value. CompanyInfoSection has the same mismatch and gets the same fix, since both are now placed on the SolmeRex profile. I could call screenHorizontalPadding() directly, but I'll call Spacing.horizontalPadding() in both sections to match each other. Because this is a call, it has to run inside composition, and the modifier chain is built inside the composable, so that holds. I also import body from app.theme3 alongside appTypography.

The 16dp spacing between items and the order of entries, repeats included, stay as they are. Only the horizontal inset moves. A test should check that on compact and expanded widths the accreditation rows start at the same x offset as the SectionTitle, and that the list still shows one row for each entry.